Scripts cannot use the React Native bridge. Calling kony.reactNative.setCallback or kony.reactNative.sendResult from JavaScript does not reach the library. The constructor of ReactNativeLib builds its list of method names and then discards it, and the library declares no namespace, so nothing is exposed under kony.reactNative. The only test calls the library's execute method directly from Java, so it passes anyway. The bridge should be reachable from scripts under kony.reactNative, and its test should drive it through the JavaScript VM the way an app does.

ReactNativeLib's constructor declares a local array holding "setCallback" and "sendResult" and does nothing with it. No getMethods or getNameSpace override appears, so the VM probably has no names under which to bind the library, and scripts calling kony.reactNative.* fail. The execute dispatch by index is probably fine. KonyReactNativeModuleTest hides the gap: it constructs ReactNativeLib and calls execute(1, ...) with a LuaTable, and execute(0, ...) with an anonymous Function. That path never touches the JavaScript side.

The fix in the library is small. I will move the names into a final field and override getMethods to return it and getNameSpace to return "kony.reactNative", which I assume is how JSLibrary subclasses get registered. Whether the library is actually in the set the VM loads on initContext still needs a look. I will keep the dispatch order as it is, setCallback at index 0 and sendResult at index 1, so the indices in execute still match the method names.

The test has to change so it catches this kind of break. Before the test runs, it initialises a real context with new KonyJavaScriptVM().initContext(null, null). An @After calls KonyJSVM.disposeContext(null) so state does not leak between tests. The test then uses VmThread's static exec and eval helpers. For the outgoing direction, a script calls kony.reactNative.sendResult('id1', {name: 'a', n: 2}), and the test asserts that the React Native callback registered for "id1" receives a WritableMap whose hash map is name "a" and n 2.0. The double matters because JS numbers come across as doubles.

For the incoming direction, a script registers a callback through kony.reactNative.setCallback that stores id + ' ' + t.name + ' ' + t.n in a script variable. The module's invokeKonyCallback then sends "id2" with a converted table. After the main looper is idled, eval("seen") should be "id2 a 2". That pins several things at once: the callback runs on the VM thread, the map arrives as a table with its fields readable, and the number 2 prints as "2" in JS string concatenation. Comparing a single string is simpler than inspecting LuaTable internals, and it tests what a script author actually sees. The old imports of ReactNativeLib and Function become unused and go away.